When a video-to-GIF job finishes and the album view is visible, the finished GIF should appear in its own dialog. Today that call runs from the background completion callback, so the dialog does not reliably show or can fail. The GIF result should display dependably, the way video results do.

In the completion callback of the GIF export in AudioEditPresenter2, the code hides loading and then checks isAlbumVisible(). If that is true, it calls setOptionVisible(outPath, 3) on the view, and 3 is the code for a GIF output. That call runs on whatever thread the export reports back on, which is probably a worker thread. For a GIF, the view builds a dialog to show the result. Android dialogs have to be created on the main thread, so calling this from the worker breaks the GIF path.

The fix I want touches only this call. I will post it to the main thread with AndroidSchedulers.mainThread().scheduleDirect and keep the same arguments. I am not moving the whole callback to the main thread, because the hideLoading and showError calls around it stay as they are. I will capture options2 after the null check so the lambda does not reach back to getView() later.

A test should start from the home tab with a picked video and the GIF tool selected. It should wait until the GIF dialog is actually showing, and check that a new file is saved in the output folder.